The user repository needs to send and receive addresses through the account API. Today the only DTO-to-domain address mapping lives privately inside AddressRepository, and nothing maps back from a domain address to a DTO. That leaves user address operations with no shared conversion to use.

At the moment AddressRepository keeps a private extension, AddressDto.toDomainAddress. It builds Coordinates only when both lat and lng are non-null, and it turns a null isDefault into false. The new UserRepositoryImpl lives in app.repository. It needs the same DTO-to-domain mapping, plus the reverse direction for addUserAddress and similar calls. A private member extension cannot be reached from there. Copying the mapping into the user repository would let the two drift apart. So I am moving toDomainAddress to top level as internal, and I am adding Address.toAddressDto next to it. Both stay in the same package, so the user repository can import them.

The reverse mapping splits coordinates back into lat and lng, and when coordinates is null both come out null. It passes isDefault straight through. Because of that, the round trip is not exact. A DTO with only one of lat or lng loses that value, and a null isDefault comes back as false. Tests should pin down both of these cases, along with a full round trip where everything is populated.